The chat search screen makes its HTTP calls through a set of networking classes with unclear single-letter names. Requests are built with bare numbers for the method, responses arrive as plain objects that must be cast, and the header hook is a method called `j()`. The code is hard to read and hard to check, and it does not match the public Volley API used elsewhere in the app. The screen's two requests should be written against standard Volley. They must behave exactly as before: GET calls, a `uuid` header, the same response handling, and errors still ignored.

In `MyUserMSGSearch` there are two requests. The first builds a URL from a decrypted preference plus `CipherClient.cturlg()`, reads the `data` array and branches when it is empty. The second reads the `error` boolean from its reply. Each is an `h_2` constructed with method `0` and a null body. Each has a `q.b_2` listener whose `a(Object)` casts the response to `JSONObject`, a `q.a` error listener whose `a(u)` does nothing, and an override of `j()` that returns a map holding `uuid` from `ServiceMyChat.uniqueId`. Both go into the queue through `d.s.a.E(MyUserMSGSearch.this).a(...)`. After the second request the `checknum` preference is reset to 0. On the other branch it is incremented. None of that logic needs to move.

The cause is simply that these call sites depend on names whose meaning is unclear. A reader has to infer that `0` is GET, that `j()` supplies headers and that `a` enqueues. The same pattern appears in `MyUserCallSearch`, `MyMainChatAndCall`, `MyUserChattingCall` and `ReportIssueListener`, which move to Volley together. So this file should follow the same mapping: `JsonObjectRequest` with `Request.Method.GET`, `Response.Listener<JSONObject>` with `onResponse`, `Response.ErrorListener` with `onErrorResponse(VolleyError)`, `getHeaders()` throwing `AuthFailureError`, and `add` on the queue.

I am choosing `JsonObjectRequest` rather than a string request with manual parsing. The existing code already passes a null JSON body and expects a `JSONObject` back, so the typed listener lets me drop the cast and the throwaway `str` variable. I can name the parameter `jsonObject` so the bodies stay untouched. Writing a thin adapter that keeps the old names would only preserve the confusion.

The risky part is the header override. If `getHeaders()` were misspelled or had the wrong signature, the `uuid` header would quietly stop being sent. Keeping `@Override` turns that mistake into a compile error. The `Request.Method.GET` constant should carry the same meaning as the old `0`, but I still want to confirm that against the library. The queue accessor `d.s.a.E` keeps its odd name. It still needs a look to make sure it now returns a Volley `RequestQueue`, because otherwise `add` will not resolve. I should also check whether `PauseRequest`, used in the call search screen, extends the Volley request type. Once every caller is moved, the old `e.b.b` imports can go.

A test should pin down four things. Both requests use GET and send exactly one `uuid` header with the current unique id. An empty `data` array follows the "no user" path. The `error` boolean from the second call is read as before. A network failure reaches the empty error listener without crashing. It should also confirm that the `checknum` counter is reset after the request is queued and incremented on the other branch, unchanged from today.